The My ID screen's toolbar and fragment setup call support-library methods through short, unclear names like `a()` and `b()`. The toolbar binding field is also now named `titleText`. As a result the screen doesn't line up with the current bindings and APIs, and nobody can tell what it does. It should build and behave as before: a back arrow, no default title, and the ID fragment in the content area.

Today `setupToolbar` sets the title through `binding.layoutToolbar.title`. It then calls `getSupportActionBar().a(true)` and `b(false)`. The fragment code chains `getSupportFragmentManager().a().b(...).b()`. From the other activities being moved over the same way, I read these as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `beginTransaction().replace(layoutContent, fragment, tag).commit()`. The toolbar layout's text view is now exposed as `titleText` in the binding, as in MutedUserActivity and the new SpeakerProfileActivity. So `title` has to follow that too, or this file won't compile.

I'm swapping in the named APIs directly and keeping the order, arguments, and tag of `MyIdFragment.class.getName()` as they are. There's no need for a helper shared across activities. The early-return check before the transaction stays untouched. A test should check three things: the toolbar shows `tw_my_id`, the up arrow is present, and only one `MyIdFragment` sits in `layoutContent` under that tag.